When a DELETE request made through the HTTP delete model fails in some unusual way, the caller is sometimes never told. If the server answers with an empty or unparseable body, the response handler fails before any callback runs. If the network is up but the request fails with something other than a timeout or a refused connection, the error is only logged. In both cases the screen waits forever with no message. Every such failure should reach the caller's error callback with a generic "try again later" message. The one exception is a request that was cancelled because its screen was closed.

In onResponse the body goes through Gson into BaseResponse, and the code then calls baseResponse.getCode() directly. Gson returns null for an empty body, which leads to a NullPointerException there. A malformed body makes Gson throw JsonSyntaxException. The surrounding try probably swallows either one, so the presenter never hears back. In onError, while the device is online, only SocketTimeoutException and ConnectException reach the callback. Anything else, such as an SSL failure or an IOException from a bad response, is only logged.

I'll wrap the parse in its own try that catches JsonSyntaxException, logs it and leaves baseResponse null. The null check then goes first in the chain. A null means there is no envelope a presenter could read, so the code calls callback.onError with "请求失败,请稍后重试!". This also covers the empty-body case without a separate emptiness check. The 401 branch, with its exit, user removal and push unregistering, stays as it is, and so do the branches after it. In onError I'll add a final else to the online branch that sends the same message through onError. I'll guard it with !call.isCanceled(), because a cancelled call means the screen has gone and a callback would reach a dead presenter. Timeouts and connection failures keep their own messages, and the offline branch stays the same.

Tests should cover four cases. An empty body and a non-JSON body should each produce exactly one onError with the generic message and no crash. An unexpected exception on a live, uncancelled call should also produce onError. The same exception on a cancelled call should produce no callback at all.